The picker dialogs, services, chart view and widget styles declare their lazily built fields with an oddly named holder type, t5.j_2, and construct it directly. It is unclear what that type is, and it doesn't match the Kotlin runtime the rest of the code already uses. The fields should be typed and built with the standard Kotlin lazy API so their intent is obvious. Behaviour should stay the same.

WheelPickerDialog holds three column item lists as t5.j_2 fields. The constructor fills them with new j_2(...), passing a SwitchLambda for column1Items and OptionsSupplier instances for the other two. The same pattern appears in SyncService, AccountService, ListPickerDialog, BaseFragment, MonthPickerDialog, TimePickerDialog, WorkTypeChartView and WidgetStyles. The holder's role is deferred initialization, but its name says nothing about that. I'll declare these fields as kotlin.Lazy and create them with LazyKt.lazy(initializer). The supplier objects stay as they are. They probably already implement Function0, which lazy() requires, and I still need to confirm that.

The default lazy() is synchronized. I should check that j_2 had equivalent semantics and didn't use a different thread-safety mode. I also need to look for readers that call a j_2-specific accessor instead of getValue(), because those would break once the field type changes. Related cleanups of the same kind belong with this work: k_2.A to CollectionsKt.throwIndexOverflow, k_2.x to CollectionsKt.listOf, and j_2.e to Intrinsics.checkNotNullParameter. A test should show that each column list is built only on first access, that later accesses return the same instance, and that the dialog shows the same items as before.